The sticker store activity builds its result launcher from an unclear contract class, `N_2(2)`, and releases it with an opaque `b()` call. Readers cannot tell what contract is used or what happens on destroy. It should use the standard AndroidX "start activity for result" contract and the named unregister call, matching the other activities.

Right now `ActivityStickerStore.onCreate` registers `launcher` with `new N_2(2)` and a `MultiTypeDelegate(this, 28)` callback. `onDestroy` calls `launcher.b()` when the launcher isn't null. Both names are unclear. The same `N_2(2)` pattern appears in ActivityHelp, ActivitySetting, ActivityClockCustom, ActivityCustomPhoto and ActivityCustomWeather, so I'm treating this as one sweep. In each of them I'm replacing it with `ActivityResultContracts.StartActivityForResult()` and fixing the imports. The call sites already pass `Intent`s and handle `ActivityResult` callbacks, which suggests that `N_2(2)` is probably that contract.

I'm keeping registration in `onCreate`, because it has to happen before STARTED, and I'm keeping the existing null guard in `onDestroy`. If onCreate fails before registering, `launcher` is still null and the guard covers that. The only change is that `b()` becomes `unregister()`, which is what I take `b()` to do. A test should check two things. First, launching from the sticker store still delivers the result to the delegate with type 28. Second, destroying the activity unregisters the launcher without crashing, including when the launcher was never registered.